When adding a card fails, the screen can get stuck. This happens when the server's error response cannot be parsed, or when a successful response has no card data, which can crash the app. In both cases the user should get clear feedback instead of a hang or a crash.

In the add-card flow in IntroCardsFragment, the error handler tries to read the server's error body. If that parse throws JSONException or IOException, the code only prints the stack trace, so the user never leaves the intro screen and never sees a result. I want that catch to also post a NavigateToFragmentEvent to CardsAddStatusFragment with Status.ERROR, the cardNumber and the generic add_card_error_title string. There is no parsed error type to pass, so the last two arguments stay null. I should check that CardsAddStatusFragment handles null for those arguments.

In onNext, response.getData() can return null, and calling card.isActive() on it then throws. The simplest guard is an early return after showLoading(false). It stops the crash, but the user gets no status screen on that path. Posting the same generic error screen there could be considered later. Tests should check that a malformed error body leads to the error status screen and that a null data payload does not crash.